Built-in numeral icons are resolved through `app.icon.IconLookup`, but that lookup is being replaced by the shared `icons.BuiltInIcons` catalog. Settings seeding, the icon loader and the clock drawer should all use the same source, so that default and user-picked numeral icons stay consistent.

Right now `seedBuiltInNumerals` builds twelve `NumeralSlotEntity` rows for slots 1 through 12. Each takes its default drawable from `IconLookup.entryFor(slot)`. `IconLoader` and `ClockDrawer` resolve built-in markers through `IconLookup.idFor(iconKey)` and fall back to `entryFor(slot).resId`. I am moving every caller to `BuiltInIcons` so there is one catalog. Slot defaults come from `defaultForSlot`, key lookups from `drawableForKey`, and the resource field is now `drawableRes` instead of `resId`.

In this file the swap is small, but I need to check how the rest of the seeding code reads `drawableRes`. It is a whole entry object, not a resource id, so any field access on it probably has to change from `resId` to `drawableRes`. I will also check whether anything else still imports `IconLookup` before removing it. A test should confirm that seeding still produces twelve BUILT_IN slots and that each slot's drawable matches `BuiltInIcons.defaultForSlot` for that index.